The setters on Forecast have names that don't match the fields they write. setOwnerId stores the penalty winner, setCreatedAt stores the fixture id, and setResultKey stores the creation time. Fixture has the same problem for its scores and minutes. Anyone reading or calling these methods gets misled, and a class comment has to explain the mismatch. The setters should be named after the fields they actually set.

Right now eight Forecast setters each assign to a field unrelated to their names. setOwnerId writes penaltyWinner. setCreatedAt writes fixtureId, setUpdatedAt writes leagueId and setComment writes seasonId. setSource writes stageId, setType writes homeTeamId and setState writes awayTeamId. setResultKey writes createdAt. The getters already carry the field names, for example the one returning penaltyWinner and the one returning createdAt. The class Javadoc exists only to warn that ForecastsFragment fills these fields through the oddly named setters. The worst trap is setCreatedAt, which today stores a fixture id while the real creation time goes through setResultKey. I'm renaming each setter to match its field, so setCreatedAt now sets createdAt. I prefer this to adding correctly named aliases next to the old ones, because the aliases would keep the trap alive. The Javadoc then shrinks to a plain description.

Because setCreatedAt keeps its name but changes meaning, any caller I miss would still compile and silently store the wrong value. I have to update every call in ForecastsFragment in the same change, and I should probably search the rest of the project for other callers. Fixture gets the same treatment: setLeagueName, setVenueName, setRefereeName, setRoundName and setSeasonName become setHtScore, setFtScore, setEtScore, setExtraMinute and setInjuryMinute. Its caller in ForecastsFragment changes with it. A test should build a Forecast through the setters and check that each getter, especially the createdAt getter, returns what was set.